The horse walk-in setup that picks the horse's start position and its target screen position, coming in from the left or right stage edge, wraps several values in explicit float casts that add nothing. I want that code cleaned up so it reads plainly, with the horse's walk-in positions exactly as they are now.

In the walk-in setup, x is clamped with Math.max against the left border minus 25 scaled by getVectorScale(), or with Math.min against the right border plus 25. targetScreenX is then x plus or minus range times the scale. Each of these four expressions carries a (float) cast. All the operands are probably already float: getVectorScale(), the border fields, stageLeft and stageRight, and range. If so, Math.max and Math.min pick their float overloads and the arithmetic stays in float, which makes the casts no-ops that only add noise.

I'll drop the four casts and leave the expressions themselves alone. Before doing that I need to confirm that getVectorScale() returns float and that range and the border fields are not double. If any of them were double, removing a cast would not compile, or the types would quietly change. Nothing else needs to change. Existing tests of where the horse starts and where it stops on either side should still pass with identical values.